The legs routine activity builds a video URI for the current exercise in three places. Each place uses local names like `pathOne` and `videoUriOne`, and in one place the "One" name is mixed with a plain `path`. The "One" suffix hints at a second or alternate video that does not exist, which confuses anyone reading or extending the rest and preparation flow. The wanted result is consistent, plain local names in all three spots, with no change in behaviour.

The class loads an exercise video into `videoViewExercice` in three places. The first is the rest branch that previews the next exercise when `exerciseIndex <= lastPos`. The second is `prepareExercise`. The third is the method that starts the work phase, increments `exerciseIndex` and sets `exerciseRunning = true`. Each builds an "android.resource://" string from `getPackageName()` and the exercise's `getResId()`, parses it and passes it to `setVideoURI`. The first two call the string `pathOne` and the URI `videoUriOne`. The third already calls the string `path` but still uses `videoUriOne`. The "One" suffix reads like a leftover from a time with more than one video variable, and it gives the reader nothing useful.

I'm only renaming these to `path` and `videoUri` so the three spots match. Each variable is local to its own method or branch, so the shared names don't clash. The string in the third method is already called `path`, so using that name everywhere fits what's there. I thought about pulling the three copies into one helper that takes an index. The third spot reads the resource before the increment, though, and this task is just about naming, so I'm keeping the change small.

Nothing else depends on these locals, and the URI format, timers and `exerciseIndex` handling all stay as they are. I should still search the class for any other `videoUriOne` or `pathOne` left behind. No new test is needed. The existing behaviour of the correct video loading for the current or next exercise should hold, and a clean compile is the main check.